The HTTP helper class that wraps the Ion library is very hard to read. Its calls go through short, unclear names (single letters, casts to nested types such as a_2.a_3.a_4, result fields read as b() or d()), so nobody can tell at a glance whether a call sets a body field, a multipart field, a header callback or a progress listener. Rewrite it against Ion's normal, readable public API. Every request path must keep exactly the same behaviour: string, synchronous, download and upload requests, including caching, parameters, progress and header handling.

The class builds four kinds of Ion requests. There is an asynchronous string request that can carry form fields and a JSON body. There is a synchronous string request that trims its result. There is a download that records the content length from the response headers, reports progress, and then checks the content type to decide between a key=value status reply and file bytes. There is a multipart upload with fields, files and upload progress. Every one of them starts with com.koushikdutta.ion.h.a(context).a(url), casts the result to com.koushikdutta.ion.builder.a_2.a_3.a_4, and calls e() on it. The results then go through raw casts such as (String) reqBuilder.c().get(), (u) reqBuilder.d().e().get() and (byte[]) response.b().

The trouble is that these names carry no meaning, and they are overloaded in ways that matter. In the string requests, b(key, value) adds a body parameter. In the upload, a(key, value) adds a multipart parameter, and a(key, mime, file) adds a file. On the download builder, a(...) with a lambda registers a headers callback and b(...) registers download progress, but in the upload, a(...) with a lambda is upload progress. Anyone editing this code can easily swap one for another.

I will type the builder as Builders.Any.B, obtained through Ion.with(context).load(url).noCache(). The generic result types then remove the casts: asString().get() returns a String, and asByteArray().withResponse().get() returns a Response<byte[]>, so getResult() needs no cast. I could keep the casts and only add comments, but the compiler would still not catch a wrong overload, and a comment can fall out of date. The typed public API makes each call say what it does. The mapping has to follow each call site, not a blanket rename. The string paths use setBodyParameter, setJsonObjectBody and asString().setCallback(...). The download uses onHeaders and progress. The upload uses setMultipartParameter, setMultipartFile and uploadProgress. In recordContentLength, the header type becomes HeadersResponse, and a().a().getString(...) becomes getHeaders().getMultiMap().getString(...). The content-type lookup on the response goes through one more getHeaders().

The surrounding logic should stay exactly as it is. The BODY_FORM_DATA condition still decides whether fields go into the body. The headerBody parse still lets Gson throw on malformed input. The text/html branch, the retry statuses it mentions, the 50-byte prefix check for "nonce" or "status", and writeBytesToFile returning null all keep their current behaviour. noCache stays on every builder, because the current e() call is there in each chain and I read it as turning off caching. The surrounding code depends on it.

Other parts of the project are probably being converted the same way. The cookie spec provider is already moving to the named Apache HTTP classes. The build configuration still needs a look, to confirm the Ion dependency really exposes Ion, Builders, Response and HeadersResponse under these names. Any callers that pass HeadersResponse-like objects into this class also need a look.

A test against a local mock server should confirm several things. Form fields reach the body for BODY_FORM_DATA and do not reach it for URL_PARAM. A JSON headerBody arrives as a JSON body. The synchronous path returns trimmed text. A download whose content-length is "1048576 bytes" stores 1048576, and a missing header stores -1. A text/html download is parsed as a status reply, while a binary body is written to destFile. An upload sends its fields and files as multipart parts and fires the upload progress callback, not the download one.